In the replay room, buying a guard from the guard popup while the replay is paused or in the background closes the whole room. The room should stay open and keep the replay after a guard refresh, so viewers do not lose their place.

PlayerBackActivity defines MSG_HIDE_SOFT_INPUT as 0x1, but per the note I'm leaving on the constant, BaseLiveUI already uses what 1 is for its own state check. The two share a message code on the same handling path. My reading is that when onGuardRefresh runs while the player is paused, something posts or matches what 1 is, the base class takes it as its state check, and the activity finishes. I still need to confirm exactly which path posts the message, but the clash itself is clear. The fix I'd choose is to move the activity's constant to 0x7, which does not collide with 0x2 through 0x4 or with the base class's 1. Renumbering BaseLiveUI instead would affect every other subclass. Any code that compares against the literal instead of the constant still needs a check.

The test opens replay "1", waits until the VideoView is playing, and pauses the first controller to simulate the background state. It then calls onGuardRefresh as the guard popup would, idles, and asserts that the room is not finishing.